The navigation setup in the main activity qualifies every view lookup with an explicit outer-class reference, even though the lookups are plain calls on the activity. This makes the switch that picks bottom tabs, top tabs, list or grid navigation noisy and harder to scan. I want these lookups written in the ordinary short form so the code reads cleanly, with each navigation type still getting the same view and ad container.

Right now, in each branch of the switch on navType, the code builds the navigation view (TabsView, ListView or GridView) and fetches mAdContainer by calling ConduitMainAct.this.findViewById. The qualifier adds nothing when the call is already resolved against the activity: bottom tabs use R.id.bottom_tabs and R.id.bottom_tabs_ad_container, top tabs use R.id.top_tabs, list uses R.id.list_layout and grid uses R.id.grid_layout, with the last three sharing R.id.ad_container. I am dropping the qualifier and calling findViewById directly. The ids, the indexToView values and the animate flags stay exactly as they are, so this is purely a readability cleanup.

The one thing I have to confirm is the enclosing scope. The explicit qualifier suggests this method might sit inside an inner or anonymous class. If that class has no findViewById of its own, the unqualified call still resolves to the activity and nothing changes. If the enclosing class is something like a View or another type that declares findViewById, the short form would silently look up views in the wrong place and probably return null. So before going ahead I need to check where this method lives. Nothing else in the project needs to change. No new test is really needed, but a quick run through each of the four navigation types should show the same layout and ad container as before.